In the customer editor, the avatar and the 客户需求 (customer needs) section do not work end to end. Picking an avatar from 头像库 should open the server's avatar list, hand back the avatar that was tapped, and save it on the customer. On the needs page, a minimum intended area larger than the maximum should be refused with the toast "最小意向面积不能大于最大意向面积!" and nothing saved. A valid range should save with "保存成功". Brokers rely on these fields to match customers to listings, so a wrong avatar or an inverted range must not reach the server.

The detail screen already opens the editor through `btn_edit` with a start-for-result intent, and the other tests in this class drive flows such as groups and new-house orders against `StubServer`. The editor's avatar row and its needs tab probably either do not reach `AvatarActivity` correctly or do not persist what comes back. That still needs a look in `CustomerEditorAct` and `AvatarActivity`. The flow I want starts with a tap on the parent of `iv_avatar`, which opens an image-pick dialog. Its `tv_imagepick_system` entry launches `AvatarActivity` for a result. That activity fills groups such as `ll_young_female` from the server's avatar list, and a tap on one returns RESULT_OK with that avatar. The editor then writes the avatar path to the customer row.

On the needs side, the check belongs at submit time in the editor: compare `et_min_size` and `et_max_size` as numbers, not strings, and refuse with the exact toast before any request goes out. I don't want the check only on the server. The user needs immediate feedback, and the test asserts that `area_min` is still 70 right after the refused submit. That proves no save happened. A valid save goes through the normal update and toasts "保存成功". Values come back formatted with two decimals, so "120.00" and "150.00", which means the stub store's customers table must keep area columns in that form. Empty fields need a look too: the check should probably run only when both values parse.

Besides the editor and `AvatarActivity`, `StubServer` needs an avatar-list endpoint with three young-female entries, one of which maps to "/files/avatar-14021.png". It also needs customer 140002 seeded with `area_min` 70, and an update handler that accepts `avatar`, `area_min` and `area_max`. Layout ids `ll_young_female`, `et_min_size`, `et_max_size` and `btn_submit` must exist.

The test should open 吴女士 from the list and drive the editor through the real intents. It picks the first young-female avatar and waits for the stored avatar path to change. Then it enters 120 and 90 and asserts the refusal toast and the unchanged 70. Last, it sets the maximum to 150 and asserts the success toast and the stored 120.00 and 150.00.